When the send-delivery/ship screen is hosted inside the agent's main activity rather than the regular customer main activity, a successful response crashes the app instead of moving to the next tab. The flow should finish correctly and switch to the expected tab for both customers and agents.

In the success callback of FragmentSendDeliveryShip, I set isResponse, dismiss the progress bar through BaseActivity, and then cast getActivity() straight to MainActivity to call turnToItem(2). That cast assumes the fragment only ever lives in MainActivity. Now that it also runs inside AgentMainActivity, the cast fails with a ClassCastException as soon as the request succeeds. The BaseActivity cast is fine, probably because both hosts extend BaseActivity, but that still needs a quick check.

The fix is to check with instanceof AgentMainActivity and call turnToItem(2) on it, otherwise keep the MainActivity call. I'd rather have a shared interface or a turnToItem on BaseActivity, but that means touching other classes. The one-file check is enough for two hosts. I'll confirm AgentMainActivity has a public turnToItem(int) and that index 2 is the right tab there too. A test should show that a successful response in each host lands on item 2 without crashing.